Several screen tests repeat the same steps: grab the progress dialog, rotate the screen while a request runs, then wait for the dialog to go away. The duplication makes these tests noisy and easy to get subtly wrong. They should share one clear, reusable step instead.

Right now EditProfileFragmentTest, SettingsFragmentTest, PostMissingFragmentTest, SpottedFragmentTest and RegistrationActivityTest each repeat the same three steps. They capture the dialog with ShadowDialog.getLatestDialog(), call recreate() on the activity, then waitFor() a label until the dialog stops showing. The labels differ ("saved", "posted", "reset answered") but the logic is identical. Each copy also drags in the Dialog import.

I'll add one protected static helper to AppTest that takes the Activity and does exactly those three steps. It returns the progress dialog, because the registration test compares it with assertSame against the latest dialog. The other callers can ignore the return value.

In this file the call replaces those lines, and the Dialog and ShadowDialog imports can go. SpottedFragmentTest turns the network off before rotating, so its helper call has to come after that. The tests keep asserting what they did before: the saved lastname is "Reyes".